The Audience Network banner ad never cleans up after itself. Calling close leaves the banner on screen and does nothing. Loading again stacks a fresh banner view into the container alongside the old one. Closing should take the banner off screen and free it, and a reload should replace the previous banner rather than pile up views and leak SDK resources.

Right now loadBannerAd builds a new AdView with AdSize.BANNER_HEIGHT_50 and adds it straight into mContainer before loading. No reference to it is kept anywhere. So close, which is an empty method, has nothing it could act on. Each further load leaves the earlier AdView attached and never destroyed. The fix is to hold the current view in a field and add a single release step that detaches it from whatever parent it has and calls destroy on it, then clears the field. Both close and the start of loadBannerAd call that step, so one banner lives at a time.

I remove the view through its actual parent, not through mContainer. The container could have been swapped via setContainerView between a load and a close, and the parent check also covers a view that was never attached. The null guard makes repeated close calls, or a close before any load, harmless. Refresh and the slot size setter stay no-ops, and the class comment should say that close now removes and destroys the banner. A test should pin down three things: after close the container no longer holds the banner; two loads leave only one AdView in the container; a second close does not throw.